Sponsored scheduled feed cards misbehave when the sponsored data's action list contains empty (null) entries. Button labels and state can be bound to the wrong button, or the card can fail outright. Tapping a button can also trigger a different action than the one it shows, or report the wrong position in the submitted context and in the event sent to other listeners. Each button must always stay tied to the action it displays, whatever gaps the list has. Separately, approval cards reused for another post should never keep showing hashtags left over from the previous post.

When the card binds sponsored data, it walks `actions.indices`. For each index `i` it takes `actionButtons!![i]` as a `LoadingButton` and pairs it with `actions[i]`, then checks the action for null. The click handler in `onClick` does the same. It finds the tapped button's position `i` in `actionButtons` and reads `sponsoredData.actions[i]`. It passes that same `i` to `feedUtils.createContextValueJson` and to the `SponsoredDataPosition` event for non-SUBMIT actions. Everything rests on a one-to-one match between button positions and action positions.

That match breaks once `actions` holds a null. The null check inside the binding loop suggests nulls are expected. If the button-creation loop skips null actions, which I still need to confirm, then `actionButtons` is shorter than `actions`. Binding by action index then puts labels and loading state on the wrong button, and it can index past the end of `actionButtons`. On click, button `i` reads an action that is not the one it shows, or hits a null and does nothing. The wrong index also goes into the context JSON and the event, so whoever consumes them sees the wrong action.

I want one rule used everywhere: button k is the k-th non-null entry of `sponsoredData.actions`, in the sorted order set by `Collections.sort`. In the binding loop I skip null actions with `continue` and keep a separate `buttonIndex` counter that only moves forward when a button is actually consumed. The leftover `if (action != null)` check becomes redundant but harmless. For the click path I add a small helper, `actionIndexForButton`. It collects the indices of non-null actions and returns the one at the button's position. If there is no such entry, it falls back to the button index, which keeps today's behaviour in the degenerate case. That resolved `actionIndex` is what gets looked up, logged via the action id, put into the context value, and posted in `SponsoredDataPosition`. Downstream code keeps receiving a real index into `sponsoredData.actions`, not a button position.

Another option is to filter nulls out of `sponsoredData.actions` up front. But the consumers of the event and the context JSON index into that same list. Mutating it could change what they see, so I prefer to translate indices and leave the list alone. I also reword the comments near the sort and in the click handler so they state the non-null mapping, not "button i is action i".

For the APPROVAL template, the hashtag branch only fills the view when `post!!.hashTags` is non-null and non-empty. A recycled card can therefore keep the previous post's hashtags visible. I set `hashTagsText` to `GONE` at the start of that branch so it starts from a clean state. The branch probably makes the view visible again when it builds the hashtag text, but I need to check that. Otherwise approval posts that do have hashtags would lose them.

Tests should cover a list with nulls at the start, middle and end. Each bound button should get the label of the matching non-null action. Tapping button k should log that action's id and produce context and event data carrying its original index. A list without nulls should behave exactly as before. For `actionIndexForButton`, the tests should pin the mapping and the fallback when the button position is past the non-null count. An APPROVAL post with no hashtags, shown after one with hashtags, should leave the hashtag view hidden.